The accessibility bulk-export menu builds one submenu per rule from the axe rule set. Exports should instead be grouped by WCAG categories, showing only the categories a user can select, so the menu matches how accessibility results are organised elsewhere.

Right now BulkExportMenu2 iterates AxeRuleSet.all() and, for each rule, adds a TreeNode named by getLocalizedName() and getDevName(). It wires violation and incomplete exports through exporter.exportAccessibilityViolations with that rule. The exporter signature is also moving. AbstractBulkExporter and NoOpMenuListener change exportAccessibilityViolations to take a nullable WcagCategory instead of AxeRuleGroup. So the menu must feed WcagCategory values, or it won't compile. I'll use WcagCategory.getSelectableCategories() rather than a values()-style full list, so categories that can't be selected don't get a submenu. I'll also swap the import.

The lambda still calls getLocalizedName() and getDevName() on each entry, so WcagCategory probably needs to provide both. That's worth confirming. The top-level pair still passes null to mean all categories, and that stays valid under the nullable parameter. The MenuListener interface and any other implementers probably also need the new parameter type. A test should check that the submenu set equals the selectable categories, with dev names as node ids.